The H5 page addresses in H5UrlConstants that are built from HttpConstant's activity and static host values no longer line up with HttpConstant, whose host fields are now named as hosts rather than domains. Until the references follow, the class will not build. That blocks the app and the new HttpClient tests that point the app's hosts at a local stub server. The tuan description page, the myHjb page, the deactivate-account page and the fanclub pages should keep pointing at the same paths, still over https, under the host HttpConstant now supplies.

Today H5UrlConstants builds three exposed addresses from HttpConstant's host values. tuanDesUrl uses the activity host. myHjbUrl and deactivateAccountUrl use the static host. The static initializer also builds two fanclub addresses from the static host, as local variables that are never exposed. All of them prefix the host with a fixed "https://". The other addresses either choose between two literal hosts on HttpConstant.isTestEnv (nobleUrl, regalRankUrl) or are hard-coded non-final strings (yiyaPageChargeUrl, privacyUrl). HttpConstant now exposes the hosts as activityHost and staticHost in place of activityDomain and staticDomain, so every reference to the old names has to move over.

I am keeping this to a straight rename. The paths, the https scheme and the finality of each field stay as they are. So do the isTestEnv-based and hard-coded addresses, even though they ignore the host setting, and the unused fanclub locals. Folding those into the host values would change which servers production builds talk to, and that is a separate decision. I also update the Javadoc on tuanDesUrl and myHjbUrl so it names the fields the code actually reads.

One edge case needs a look. These fields are static finals evaluated once, when the class initializes. The new test points hosts at the stub server through a system property and ReplaceNetHostUtils.init(). If H5UrlConstants is loaded before that happens, its URLs keep the earlier host. I still need to check whether HttpConstant's host values follow that setting, and whether any test reads these addresses. A test here should pin that tuanDesUrl, myHjbUrl and deactivateAccountUrl equal "https://" plus the corresponding HttpConstant host plus their unchanged paths. Beyond that, I should search the project for any remaining uses of the old field names.